The accessors that return the logged-in user's stored account and persona both end in a stray "2" (getUserAccount2 and getPersona2), while the matching setter is plain setUserAccount. The suffix carries no meaning, reads like a leftover, and makes call sites and tests harder to follow. These accessors should have plain names that pair naturally with the setter. Every caller in app code and in tests should use the new names. What the methods return, including null when nothing is stored, and how callers behave must not change.

Today, code that needs the signed-in user's data calls UserUtils.getInstance().getUserAccount2() for the LoginContent.UserAccount or getPersona2() for the PersonaContent.Persona. Callers include AccountManager.getUserId and its nickname lookup, the settings, nickname, favorites, search and thread screens, and the Robolectric tests for CheckUserActivity and SettingActivity. Writes already go through setUserAccount with no suffix, so the readers don't pair with it. I want to rename the two readers to getUserAccount and getPersona and move every call site to them.

The code suggests another route: add the plain names as aliases, forward them to the suffixed methods, and deprecate the old ones. Since every caller is inside this project, I can update them all at once. An alias would leave two names for the same thing, and confusing names are the problem I'm fixing. So I'll do a straight rename. Before that, I need to check that UserUtils has no getUserAccount or getPersona already, with a different meaning or signature. A collision there would quietly change behavior, so I'll confirm it rather than assume.

The bodies must stay the same, null results included. AccountManager.getUserId and getNickname2 both branch on null, and so do UpdateNickNameActivity and SettingActivity. AccountManager.getNickname2 and StringUtils2 also end in "2", but they are separate names, and I'll leave them alone here. The favorites and thread screens call getUid() on the result right away. The rename doesn't change their behavior either way, so I won't touch that. Further callers probably exist beyond the ones I listed, so I'll let the compiler find any I miss.

For tests, the existing assertions already cover the behavior: the main username and nickname after login, the uid after phone registration, the saved grade, the QQ, Weixin and Weibo uids after social login, and the bound phone number in settings. They only need to read through the new names. If they pass unchanged except for the call, that shows the rename kept the behavior the same.